LoanVariant's hashCode relies on a shared helper from the app.lambdas package just to fold its float fields. The class should compute its hash on its own, with no outside helper, and every existing hash value must stay exactly the same.

Right now hashCode seeds with Integer.hashCode(duration) * 31. It then nests HashCombiner.hashFloat calls over cost, monthlyPay, rate and body, each with a multiplier of 31, and adds Boolean.hashCode(isPromo) at the end. The comment warns that the nesting order follows equals and that any reordering changes every value. So the rewrite has to keep that order. I read each hashFloat(x, acc, 31) as (Float.hashCode(x) + acc) * 31, and I need to confirm in HashCombiner that this is really what it computes before I inline it. If it does something else, such as using floatToRawIntBits or a different association, the values would drift.

I'll write the same fold directly with Float.hashCode and plain int arithmetic. Overflow wraps the same way in both forms. Once no reference to HashCombiner is left here, the import goes. Whether other callers still need HashCombiner is something I still have to check separately. A test should compare hash values against the helper-based formula for a few instances, including negative zero, NaN and promo true and false. It should also confirm that equal variants hash equally.